The storing collector and the stream collector each carry their own copy of the same machinery: the scheme, the lock, the error handler, the record-and-symbol key, an agent's record queue with its listener, and the notice that tells a distributor of subscription changes. The stream collector does not even share the common collector base. Both also keep agents in a list, while the script calculator's monitoring counts agents by reflection. I want both collectors on one shared base, with agents held the way the monitoring reads them. Behaviour seen by agents, distributors and listeners should stay as it is.

Today StoringCollector extends AbstractCollector, but that base adds nothing. StoringCollector declares its own scheme, lock and volatile errorHandler, and its own getScheme and setErrorHandler. It also has a protected Key class, a runAll helper, an Agent that owns a RecordBuffer in DATA mode with retrieve, retrieveData and notifyListener, and a Changes provider with its own listener and scheduleNotice. StreamCollector implements QDStream directly and repeats nearly all of it, including a private Key. Any fix to retrieval or error handling has to be made twice, and the two copies can drift apart.

The agents sit in a CopyOnWriteArrayList in both collectors. The monitoring in the script calculator counts agents by reflection, so it probably expects the agents as a plain array in a field of the collector's own class. I will make agents a volatile array that is replaced on every change. Readers walk a snapshot without the lock. Writers replace the array under the lock.

So the shared parts go into AbstractCollector. That covers the constructor that takes and null-checks the scheme, the protected lock and errorHandler, getScheme, setErrorHandler with its fallback to DEFAULT, and Key. It also takes runAll and two helpers, added and removed, that return new arrays. A QueueAgent base holds the queue, the listener, the DATA mode, retrieve, retrieveData and the notice to the listener. A NoticeProvider base holds the subscription listener and scheduleNotice. The inner classes of StoringCollector shrink to Agent extends QueueAgent and Changes extends NoticeProvider, and StreamCollector changes the same way. I could keep CopyOnWriteArrayList and give the monitoring another way to count. That would leave the reflective reader unserved, and the array costs little, because agents are added and closed rarely compared to how often they are walked.

Because the array is replaced by read-modify-write, a volatile field alone is not enough. In build, adding the agent now happens inside synchronized (lock). In close, the removal already runs inside the locked section, before runAll, so the notices still go out without the lock. removed compares by identity, so an agent is taken out only by reference. If the agent is already gone, removed returns a copy of the same length, so a second close does no harm; the closed flag probably guards this anyway. A walk that is in progress keeps its old snapshot and may still offer records to an agent that has just closed. I need to check that Agent's offer path already drops records once closed is set.

Other code needs a look. StreamCollector goes through the same conversion. Every other subclass of AbstractCollector must now pass the scheme to super. Code that named StoringCollector.Key, or relied on a subclass's own lock or errorHandler field, has to use the inherited ones. Subclasses may also declare fields with the same names, which would shadow the base's. Leftover imports such as DataVisitor, RecordMode, Objects and QDErrorHandler go away.

Tests should pin down several things. The agents array grows on build and shrinks on close, for both collectors. Concurrent builds lose no agent. retrieveData returns true and keeps the rest when the visitor runs out of capacity, and clears the queue when it drains. A listener that throws reaches the error handler as a data error or a subscription error. setErrorHandler(null) falls back to DEFAULT. The first subscriber and the last unsubscriber still notify distributors, and those notices run outside the lock.